The credit percent limit in the checkout view holder's confirm path only looks at credits already applied and ignores the amount being confirmed. A user can therefore go over the allowed share of the price. Confirming should enforce the same limit the input watcher already enforces.

Right now the confirm branch handles the case where the price is a positive multiple of 100 of at least 100. It sets creditsToUse to price / 100 and then rejects if usedCredits divided by this.price, times 100, exceeds creditsPercentLimit. The watcher adds the new creditsToUse to usedCredits before it compares. Because the confirm path leaves that out, a confirmation can push the total over the limit while still passing. The existing comment even records the mismatch. The smallest fix that keeps both checks the same is to include creditsToUse in the numerator. I will keep the this.price > 0 guard, so a zero or unparseable price still skips the percent check, and update the comment to match. The checkout activity has the same problem with creditsUsedTotal and creditsToUse, and it gets the same correction.

A test should cover usedCredits at the limit or just under it, with a creditsToUse that pushes the sum strictly above creditsPercentLimit. That case should show the toast and must not set applyCredits. A sum exactly equal to the limit should still apply, because the comparison stays strict. A price of 0 should still skip the check.